The posting card's constructor parameters are misleadingly named. The Firebase event tracker is called `searchFilters`, and the `SearchResult` LiveData used for publication-type and feature labels is called `featureData`, then copied into a `searchResult` field. Rename them to say what they hold and match the view model's `catalog`.

Right now the holder in PostingCardBinder takes a FirebaseEventTracker named searchFilters and passes it to ListingAdapterGallery. It also takes a LiveData<SearchResult> named featureData and copies it into a property called searchResult. PostingListAdapter reads that property to look up publication type descriptions and feature labels such as the CFT3, CFT7 and CFT6 features. Three names for one thing, plus a tracker named like a filter set, make the code hard to follow. MapFragment already passes viewModel.catalog, so catalog is the natural name. I'll make it a constructor val instead of keeping the separate copy. The tracker parameter becomes tracker.

Because callers use named arguments, renaming is a source-breaking change. PostingListAdapter's own parameters, its holder construction, its holder.searchResult reads, and MapFragment's featureData argument all have to follow. Other callers probably need a look too. Behaviour should be unchanged, so the existing label and highlight rendering is what a test should confirm.